The note share dialog has three rough edges. If loading the share fails, it shows only the error text, and the only way to try again is to close and reopen the dialog. Turning the public-link switch off stops sharing at once, so one mis-tap kills a link that others may already hold. And the link card offers only "copy link", so sending the link to another app means copying it and then pasting it by hand. What's wanted: a retry next to the load error, a confirmation before sharing stops, and a button that opens the system share sheet with the link.

Right now the link card in ShareLinkCardContent is a Column holding the URL text and one TextButton. That button copies the URL to the clipboard and flips `copied` so its label changes. In ShareDialogBody, a non-null load error turns into a plain red Text tagged "note-share-load-error". The public-link ShareInfoRow gets `onShareAllowed` directly as its toggle callback, so true creates a link and false stops sharing, with nothing in between. The body also has a constructor slot called `unused` that nothing reads.

For the send button, I'll put the copy button and a new TextButton side by side in a Row. The new button builds an ACTION_SEND intent of type text/plain with the URL as EXTRA_TEXT and starts it through Intent.createChooser, titled with a new string, share_note_send_link. The chooser matters: without it, a default app could be picked silently, and the user should see the sheet each time. Its label, icon plus text, comes from a separate SendLinkLabel composable invoked as a RowScope content function, the same way StopShareConfirmation's buttons lay out their labels. I'll tag it "note-share-send" so tests can find it. The card's doc comment needs to mention the new button.

For the retry, I won't build a new layout. I'll reuse the error-with-retry composable already used in the deck editing screens, DeckEditParts.errorState. It takes the message, its tag, a retry action and a retry tag. The action just bumps `reloadCounter`. That counter is probably already what keys the share load, so incrementing it should re-run the fetch and clear the error, but I want to confirm the load effect really is keyed on it and resets `loadErrorState`. I'll keep the tag "note-share-load-error" so existing tests still match, and add "note-share-retry".

For the confirmation, the old `unused` slot becomes `stopConfirmState: MutableState<Boolean>`. The switch callback then splits: on calls `onShareAllowed(true)` as before, off only sets `stopConfirmState` to true. The dialog itself lives at the NoteShareDialog level, in a StopShareConfirmation that shows while the state holds true. Confirm clears the state and hands false to the same stop function; cancel or dismiss only clears it. Since the switch is driven by `share != null` rather than by local state, it stays visually on while the dialog is open, and it stays on after a cancel too. That's the behaviour I want. The caller that constructs ShareDialogBody has to pass the real state instead of whatever filled `unused`, and the dialog host has to remember that state and render the confirmation. The new strings (the send label, the confirmation's title, text and buttons) need resources, and the confirmation's icon is Icons.Outlined.LinkOff.

On edge cases: the switch is already disabled while `busy`, so the confirmation can't open mid-request. Dismissing the confirmation must not stop sharing. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check that the `context` passed in is the activity's. A device with no app accepting text/plain still shows the chooser rather than crashing, so that case is fine.

Tests should pin down four things. Toggling the public link off opens "note-share-stop-dialog" and leaves the share untouched. "note-share-stop-cancel" keeps the link. "note-share-stop-confirm" calls the stop path. Toggling on still creates the link directly. A failed load should show "note-share-retry", and clicking it should trigger another load. Tapping "note-share-send" should fire a chooser wrapping an ACTION_SEND intent whose text is the share URL.